The dock settings (whether the dock is on, whether its labels show, its shadow, its background effect) are currently read and written through the general user settings object, mixed in with unrelated preferences. Every screen that needs the dock state pulls it from that catch-all. We want all dock-related state to live behind one dedicated home, so dock behaviour is easier to find and change. The home screen and the settings previews should still show or hide the dock exactly as before.

Right now the home activity asks UserSettings for isDockEnabled in three places: when it first configures baseOs, in the onDockEnableChanged callback, and in the "dock_enable" branch of the preference-change switch. The config screens' previews and the dock settings panel do the same. The panel also goes through UserSettings for the label toggle and the shadow value, and the effect screen gets the background type there. None of this is broken. The problem is ownership: dock state sits in a general settings class next to opacity and everything else. I'm moving the dock reads and writes onto a DockSettings singleton, reached the same way with getInstance().

In this file the job is mechanical. I import DockSettings and point all three isDockEnabled calls at it. I keep the UserSettings import, since other code here probably still uses it. I'm doing a real move, not wrapping UserSettings behind a facade, so there is a single owner. The risk is that the panel writes to one store while the home reads from another. Every dock-enable reader and writer has to switch together, and any caller I haven't changed still needs a look. DockSettings must also read the same stored key, or existing users will find their dock setting reset. A test should flip the enable switch, then confirm the "dock_enable" path gives baseOs the new value. It should also confirm a value saved before the move is still read correctly.